The new-user gift pack result currently gives its gift list as untyped objects. Screens that show each gift cannot read its picture, name or tap text without casting. The list should carry typed gifts, and the bean should expose its selected state in the usual boolean style.

Right now NewUserGiftResultDataBean holds `list` as a List<Object> and offers only a getter and setter for `selected`. Anything that renders the pack has to guess what each element is. With a JSON mapper the elements probably come back as generic maps, not gift objects. Each gift in the response carries a url, a name and a content string, which is the text shown on tap. So I'll give the bean a small nested static GiftItem class with those three fields and getters only, and type `list` and getList() to List<GiftItem>.

I'm nesting the class rather than making a shared top-level bean because the item belongs only to this pack. That matches the nested DataBean style used in the sibling beans I'm tightening the same way. I'll also add isSelected() beside the existing selected getter, leaving that getter in place, so boolean-style binding works.

Callers that currently cast elements of getList() still need a look. A parsing test should check that url, name and content fill in from sample JSON, and that a missing list stays null.